The level select scene builds its parallax background, the spinning "krutilka" wheel, the sun rays and the digit sprites by looking up texture-pack regions with bare numbers, such as pack 0 region 9 or pack 1 region 14. These numbers say nothing about which image they mean. They also break silently whenever a spritesheet is repacked and its region ids shift. The scene should refer to each region by a meaningful name tied to the spritesheet definitions, the way the main menu and the asset loader now do. It must still show exactly the same images as before.

Right now Select_level_scene indexes GfxAssets.mTPackLib directly with literal integers. The first index picks the pack and the second picks a region inside that pack. The background uses pack 0 region 1 as the base layer and region 8 as the tree layer. From pack 1 it uses region 14 for the sun, 13 for clouds, 11 for balloons and 0 for the second ground layer. The krutilka sprite is pack 0 region 9, every ray is pack 0 region 11, and dig_arr holds the digit region ids 19, 18, 15, 16, 17. None of these numbers explains itself. Nothing ties them to the generated spritesheet description either, so a repack that reorders regions would quietly show the wrong art.

MainMenu_scene and GfxAssets are being moved to the named constants from MyTexturePackerSpritesheet. Those constants are MAINMENU_LIST1, MAINMENU_LIST2 and MAINMENU_LIST3 for the packs, and ids like MAIN_BACK1_ID, SUNNY_ID, BACK_CLOUDS_ID, BACK_SHARY_ID, MAIN_BACK2_ID, BACK_TREES_ID, KRUTILKA_ID, RAY_ID and C1_ID through C5_ID for the regions. The select level scene uses the same background layers and the same decorations as the main menu, so it should use the same names. Then both scenes stay consistent and can be updated from one place.

I'll add a static import of MyTexturePackerSpritesheet.* so the constants read naturally at each call site. The alternative is to prefix every use with the class name, but that makes the already long Sprite construction lines worse. It would also not match how the other two files do it. I considered pulling the region lookups into helper methods on GfxAssets. That is a bigger refactor than needed, and the other scenes don't do it either.

The mapping has to be exact, because the goal is no visual change. Each constant must resolve to the same value the literal had. MAINMENU_LIST1 must be 0 and MAINMENU_LIST2 must be 1. MAIN_BACK1_ID must be 1, BACK_TREES_ID 8, KRUTILKA_ID 9 and RAY_ID 11 within list 1. SUNNY_ID must be 14, BACK_CLOUDS_ID 13, BACK_SHARY_ID 11 and MAIN_BACK2_ID 0 within list 2. C1_ID through C5_ID must be 19, 18, 15, 16 and 17, in that order. The order of dig_arr matters because it is probably indexed by digit position. The ids are per pack, so the same number can appear in two packs, like 11 for both RAY_ID and BACK_SHARY_ID. That means the pack constant has to go with the right region constant, and I need to check each pair rather than only the numbers. The pack constants only line up if pack order follows the xmlfilename order, as the comment in GfxAssets says. I still need to confirm the values in the spritesheet class itself.

The positioning math stays exactly the same. That includes the 847 and 947 offsets minus the texture heights, the krutilka position at 270,102, and the rays ring around 1165 with radius 170. Only the arguments to get() change. Any other literal region lookups in this file beyond these hunks still need a look, and the train sprite in the main menu still uses a raw 10 for its region.

There is no automated rendering test here. A useful check would build the scene, or just compare the resolved TextureRegion references, and assert that each named lookup returns the same object the old numeric lookup did. A unit test could also assert the constant values against the pack xml, so a future repack that shifts ids fails loudly instead of drawing the wrong sprite. Manually, opening the level select screen should show the same sky, sun, clouds, balloons, ground, trees, wheel, rays and digits as before.